Logging calls across the SDK pass priority levels as bare numbers like 2, 3, 5 and 6, so a reader has to remember which number means verbose, debug, warn or error. We want each call to state its level by name, so the code is easier to read and harder to get wrong.

In this runnable, two Logger.log calls use raw integers. The auto-impression message in debug mode passes 2, and the bid fetch passes 3. Those values match Android's priority constants: VERBOSE is 2, DEBUG is 3, WARN is 5, ERROR is 6. So swapping in Log.VERBOSE and Log.DEBUG keeps the same levels and only makes the intent readable. That means importing android.util.Log here. The same swap is needed in BidRequest, AdRequest, BannerAdView and the other files that call Logger.log with literals. I am not introducing a wrapper enum or new constants, because Android's own constants already carry the exact values Logger expects.

Calls such as AdLog.isLoggable(this, 3) still take a literal in the related files. Those could follow in a later pass. Behaviour does not change, so no test needs to pin down anything new, beyond checking that the log output for these messages keeps the same priority as before.